The send-logs button on the configurations screen has no test coverage for servers on API version 1. Those servers expect the log to arrive as a multipart form upload of the log file. We want a test that guards this, so a change to the upload path cannot quietly break log delivery for older hubs.

In HubContactTest, the tests log in against the stub HubServer and check what the server receives. One example is the read request, where the Query and Authorization headers and the WaveByWave flag are asserted. Nothing exercises the log upload that ConfigurationsActivity triggers from btnSendLogs. So when the session is on API version 1, nothing pins down the shape of the request that goes out. I want a test that logs in with HubTestSupport.loggedIn(server, 1), puts the activity in a task, builds ConfigurationsActivity through Robolectric, and clicks the button.

The upload probably happens off the main thread, so I wait with HubTestSupport.waitFor until server.uploads() holds exactly one entry rather than asserting right away. I check that ContentType starts with "multipart/form-data; boundary=". I don't compare the whole value because the boundary changes from run to run. I also check that FileName ends with "apiLogs.txt", since the stored path prefix can vary. The only other change needed in this file is importing ConfigurationsActivity. I still need to confirm that the stub server records ContentType and FileName for uploads.